The same helper is copied across several test support objects and job test files, including the Bookings steps. Each copy builds an AppModule endpoint, wraps the app's ShoalApiService with the stored session, runs a block, and shuts the gRPC channel down afterwards. Any fix to how tests reach the backend has to be made in every copy. I want one shared way for tests to call the app's API, with the existing call sites left unchanged.

Today Bookings.api creates an AppModule from the Robolectric application and takes its shoalEndpoint. It builds a ShoalApiService from that endpoint, AppTestSupport.tokenService() and the module's schedulerProvider, runs the block, and in a finally casts endpoint.channel to ManagedChannel and calls shutdownNow. MainScreenSteps.api, SpaceJobsSupport.api and the top-level withApi repeat this almost word for word. AppTestSupport.logIn does its own inline version. The duplication is the whole problem. The bodies do the same thing, so moving them into AppTestSupport as one generic api function, with logIn written on top of it, keeps behaviour the same. Each channel still lives only for one block and is still shut down even if the block throws.

I keep the local names (Bookings.api, withApi and the others) as one-line delegates instead of rewriting every caller. That keeps the change small and leaves the call sites readable. After this, the imports of AppModule and ManagedChannel become unused in these files and go. Whether RuntimeEnvironment is still imported elsewhere in Bookings needs a look, because the app property still uses it. There is no new behaviour to test. The existing booking, profile, space and deeplink job tests passing unchanged, including logIn storing its token, is the check that matters.